The non-proxy branches of the setters in LoopActivityTemplateTGEBImpl (body, condition, kind) assign through a redundant `x == null ? null : (x)` ternary. It adds noise to the code and trips static-analysis warnings. The setters should assign directly, with unchanged behaviour.

When the object is not a proxy, each of these setters stores its argument with the expression `p_concreteClass == null ? null : (p_concreteClass)`. Both branches of that ternary give the same value, so the expression is just the argument itself. There is no cast or conversion inside the parentheses, so it is pure boilerplate. The setters for body (ActivityTemplate), condition (String) and kind (ProcessLoopType) all follow this pattern. A null argument still ends up stored as null. The proxy branch, which calls setGenericAttribute, is unaffected.

I could add a helper or rework the template further, but plain assignment is the minimal fix and clearly preserves behaviour. The same pattern probably appears in sibling TGEB implementation classes, possibly from a shared template. Those still need a look so the cleanup stays consistent. A test only needs to confirm that setting a non-null value and then null on a non-proxy instance reads back the same values as before.